The permission-prompt dependency that ArticleDetailsViewModel receives is typed as ArticleDetailsAction. That name says nothing about its job of deciding whether to prompt for read/write permissions, and it blurs the line with the view model's own article concerns. The type should be named for what it does, so the constructor and the wiring that builds it are easier to read and maintain.

ArticleDetailsViewModel takes a constructor parameter shouldPromptReadWritePermissionsAction. Its type is ArticleDetailsAction, imported from app.account.coroutine. The parameter name shows that it decides whether to prompt for read/write permissions. The type name instead suggests a generic article-details action, and next to ArticleDetailsState and ArticleInteraction that reads as confusing. I am renaming the type to PermissionPromptHandler in the same package rather than adding a wrapper or a type alias, because a wrapper would leave the misleading name in place.

In this file only the import and the parameter type change. The parameter name and its use stay as they are. Outside this file, the declaration of the type itself has to be renamed, and every other reference to it needs updating. That probably includes DI modules or factories that build this view model, and any test fakes. Behavior should stay identical, so the existing tests for the permission prompt should still pass once their references are renamed, and the project should compile with no remaining references to ArticleDetailsAction.